The owner screen's list of stock items ("Counted in …", with "· not on the checklist" for inactive items) fails to render its rows properly because of a problem with each row's leading content. Every item row should draw correctly with its leading content, so owners can review their inventory.

Each item row goes through `Label.ListRow`, whose leading slot is a row-scoped composable (a `Function3` that takes `RowScope`). The lambda I pass is built from `ContentSlot(14, item)` and cast to `Function3`. Elsewhere, `ContentSlot` lambdas go to slots that take no row scope: `TitleRowSlot` on the washer ticket and `ListRowPlainLeading` on the booking extras, both cast to `Function2`. So `ContentSlot` is probably a two-argument body, and forcing it into a row-scoped slot is likely what breaks this row, possibly with a cast failure.

One option is the booking page's route, switching to `ListRowPlainLeading`. Here, though, I keep `ListRow` and give it a body that really is row-scoped, `RowLeadingContent`, with the same kind 14 and item. I still need to check that `RowLeadingContent` handles kind 14 the way `ContentSlot` did, so the item's leading content looks the same. A test should render this list with both active and inactive items, including the last row, and check that every row composes and shows its leading content.